AnimatableState in app.motion still refers to standard Kotlin, kotlinx and Compose runtime classes: Unit, Continuation, CoroutineSingletons, Intrinsics, RangesKt, SnapshotStateKt and SnapshotMutationPolicy. The rest of the motion code, such as the snapTo body and the exclusive runner, is moving onto the runtime types the project actually bundles. Left as it is, this class no longer lines up with its collaborators' signatures. It needs to build and link against that bundled runtime, and snapping, animating and bound clamping must behave exactly as they do today.

Today the constructor builds isRunning and valueState by constructing ParcelableSnapshotMutableState directly, with a policy from SnapshotStateKt.structuralEqualityPolicy(). runAnimation and snapTo take a kotlin.coroutines.Continuation. snapTo hands an AnimateToValueContinuation to ExclusiveRunner.runExclusive. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, snapTo passes it back; otherwise it returns Unit.INSTANCE. coerceToBounds returns the value untouched when both bounds equal their defaults (Intrinsics.areEqual). Otherwise it clamps each out-of-range component with RangesKt.coerceIn.

The collaborators are changing underneath this class. ExclusiveRunner.runExclusive now takes a uk.k_2 callback and an lk.f_2 continuation. AnimateToValueContinuation now extends nk.i_2, and its constructor takes lk.f_2. It also returns hk.a0_2.a where it used to return Unit.INSTANCE. AnimatableState therefore has to use the same vocabulary, or the calls in snapTo and runAnimation stop matching. The plan is a one-for-one substitution. Continuation becomes lk.f_2. The suspension marker becomes mk.a_2.COROUTINE_SUSPENDED. The unit result becomes hk.a0_2.a. The equality check becomes hk.p_2.a, as SpringSpec and RepeatableWrapperSpec now use. The float clamp becomes com.bumptech.glide.c_2.O, the same helper DelayedEasingSpec uses for its float clamp. What several of these names stand for is unclear from the names alone. Matching how the neighbouring classes already use them is the best guide.

For the state holders I could keep calling the ParcelableSnapshotMutableState constructor and only swap the policy type. Instead I route creation through ln.e0_2.s(value, policy), with q3_2.a as the policy. I expect q3_2.a is the structural-equality policy and ln.e0_2.s the bundled mutable-state factory, but both still need a look to confirm. If the policy differed, setting an equal value could start or stop triggering recomposition. The existing ParcelableSnapshotMutableState import can stay. Both holders still share one policy instance, and isRunning still starts false.

Edge cases carry over unchanged as long as the substitutes are faithful. snapTo must still return the suspension marker by identity and nothing else. Any other outcome must become hk.a0_2.a. coerceToBounds must still short-circuit only when both bounds equal the defaults, clamp each component inclusively between lower and upper, and convert back only when something was actually clamped. Beyond the visible parts I should check that the other callers of runAnimation and snapTo pass lk.f_2 continuations. Any remaining kotlin.* references in this class need the same treatment.

A test should pin down four things. Snapping to an in-bounds value sets both internalState.valueState and valueState to that value. Snapping past a bound stores the clamped value. With default bounds the very object passed in comes back from coerceToBounds. And snapTo completes with hk.a0_2.a. A further check that writing an equal value to valueState is treated as no change would confirm the policy choice.